YoListItemView no longer compiles against the current ONA view contract. The listener type that views accept for action callbacks has been replaced project-wide, and this item view still imports and overrides the old one. It needs to follow the new contract so the build succeeds.

YoListItemView implements IONAView and overrides setOnActionListener taking an IActionListener, which it imports from the ona.manager package. The method body is empty, so the view never stores or uses the listener. The action-listener contract has moved to ViewActionListener in the same package. Other places already use it, for example PersonalPageGuestFragment now implements ViewActionListener. Once IONAView declares the new type, this override no longer matches and the class will not compile. The fix is to swap the import and the parameter type. I leave the empty body as it is, because wiring the listener up would be new behaviour this task does not ask for.

I also need to check for other IONAView implementers and any callers that still pass the old type. Beyond that, a successful build is the main check. A light test could confirm that setOnActionListener accepts a ViewActionListener and does not throw.